The MVP base classes have renamed their members: the presenter field is now `presenter` (no `mPresenter`), the context field is now `context`, and the presenter factory is no longer an overridable base hook. The activities and fragments that subclass them no longer compile and need to be brought in line.

Right now this activity casts `mPresenter` to `InviteContract.Presenter` to call `createVoiceRoom` with the dynamic id, the audio path, the record seconds and the recognition flag. It also marks `getPresenter` with `@Override`. After the base rework the inherited field is `presenter`, and the base class probably no longer declares `getPresenter`, so the annotation becomes a compile error. The fragments show the same pattern: `getPresenter` or `buildPresenter` lose `@Override`, and `mContext` becomes `context`.

I keep `getPresenter` as a plain method. I do not delete it, because other code may still call it, and that needs a look. One thing is odd: it returns a new presenter on every call. If anything now uses it as the factory, a fresh instance each time could differ from the `presenter` field. Behaviour does not change, so a compile check plus a smoke test of the voice-room creation path is enough. That test should check that `createVoiceRoom` still receives the same arguments.